Tapping a notification that points at a specific theme opens the theme detail screen with that theme's uid. If the user has not yet browsed the online or local theme lists, the screen cannot find the theme and stays blank: no title, no price, no cover. Only the ad loads. The detail page should show the named theme whenever it is opened from a notice, even on a cold start, by getting that theme from the server. This matters because notices are often the first thing a user touches, and a blank page wastes the tap.

Today the activity takes the "uid" extra and looks it up with findTheme, first in one list and then in the list of type 100. Those lists probably live in DataPool and are filled only when the user has loaded them. When either lookup succeeds, it fills in title_text and detail_price, the price only when it is above zero. It also asks BitmapUtil for the cover with mImageCallback. When both lookups miss, mInfo stays null and nothing is filled. A notice tapped before any list has loaded always lands in that null case.

I'll move the filling code into one showTheme method so both paths share it. When mInfo is null, I'll request the "theme" endpoint through HttpManager with the uid as a parameter. On success I'll parse the response with ThemeInfo.fromJson and then call showTheme. I could instead load a whole list into DataPool and retry findTheme, but that fetches far more than one theme and ties this screen to list paging. A single request keyed by uid is the direct fix.

There are some edge cases. If the response body is not valid JSON, I'll return early and leave the screen as it is, the same as today's blank state. The callback may arrive after the user has left, so I'll guard showTheme with isFinishing(). A failed request gets an empty onFailure for now. The ad loading after this branch stays as it is. I still need to check that ThemeInfo.fromJson exists, that it reads title, price and cover_url, and that HttpManager delivers onSuccess on the main thread, since showTheme touches views.

The test should start the stub server and build a notice in "detail" mode. It should tap the notice and launch ThemeDetailActivity from the resulting intent with no list loaded. Then it should wait until title_text is non-empty. That proves the theme was fetched by its uid and shown. The stub server will need a route answering "theme" for the notice's uid.